The smiley spell draws its face upside down: the mouth curves the wrong way and the features are flipped vertically relative to where the player aims. The face should stay upright with respect to the aim, so the smiley reads as a smile.

The template builds a local frame from the aim. `left` is the normalized `right` vector, and `up` is the normalized cross product (`m_82537_`) of `forward` with `left`. Each smiley point is placed at `center` plus `left` scaled by `pt[0] * scale` plus `up` scaled by `pt[1] * scale`. Swapping a cross product's operands flips its sign. With `forward` first, `up` points the opposite way from the face's real vertical, so every point's y value lands mirrored about the center and the smile becomes a frown.

The fix is to compute `left` crossed with `forward`. This reverses `up` and leaves `left` and the point table untouched. Negating the y values in `smileyPoints` or negating `up` afterwards would also work, but fixing the cross order keeps the frame honest. I'll update the comment to match the new operand order.

If `forward` were ever parallel to `right`, the cross would be zero and normalizing it would just return a zero vector. `right` is probably derived perpendicular to `forward`, but that is worth a check. A test should pin down that for a level aim, `up` has a positive world y component, and that points with positive `pt[1]` land above `center`.